The patient view model tells data binding about changes using a bare number rather than a named property. Those generated numbers can shift when bindable properties are added, so updates could quietly reach the wrong property. The comment on the waiting-room list call is also wrong about what its two null arguments mean.

Right now setAppointmentRequest and setDetails both call notifyPropertyChanged(4). That integer is whatever data binding happened to assign at some point. If a bindable property is added or renamed, the numbering can move and the notification silently targets something else. The same habit appears elsewhere: DoctorViewModel uses 6 and the adapters return 2 from getVariable. I'll switch all of them to generated BR constants in one pass so the compiler checks the names. Here that means importing com.mivonex.BR and using BR.appointentRequest. The odd spelling has to match the bindable getter exactly, or it won't compile. setDetails notifies that same property today, and I'm only replacing the literal, not changing which property it targets. Whether that target is right still needs a look.

The comment in getPatientList says the nulls mean "no range". In fact the repository passes them to getPatient as the doctor_id and patient_status query parameters, and Retrofit omits null query values. So I'm rewording the comment, and in the same pass renaming the start/end and patientId parameters in DoctorViewModel, Repository and the API to doctorId and patientStatus. A check should confirm that setting the appointment request still refreshes views bound to it.